ShippingTemplateListFragment still imports helpers such as createContentConfirmDialog, navigateSafely, observeSuccess and the status-view extensions from their old package locations. Those helpers now live in consolidated app packages, so the fragment's imports need to point at the new locations for the module to compile again.

The fragment imports createContentConfirmDialog from dialog, navigateSafely from navigation, observeSuccess from state, and showEmptyView, showErrorView and showLoadingView from statusview. The helpers have been consolidated into app.share, app.util, app.common.state and ui.adapter.base. The sibling shipping and selection fragments are being repointed to those same packages, so the old paths probably no longer resolve. The fix is to retarget each import so it matches what the neighbouring fragments now use. I prefer this over adding forwarding aliases in the old packages, because a single canonical location per helper is the point of the consolidation. The call sites keep the same function names, so nothing else in this class should need editing.

One caveat comes from RoleLimitSelectFragment, which also switches from isSuccess() to isSuccess. The result type may have moved too, so if this fragment checks success anywhere, that call needs a look. A clean compile of the module is the real test. It should show no unresolved references and no ambiguity between the old and new copies of the helpers.